Our UI tests press buttons, rows and list items in several different ways. Some call `performClick` or `performItemClick` directly on a view, others go through a `click` helper that lives in the clue tests' base class. Direct calls fire a listener even when a real user could not tap the view, for example when it is hidden, disabled or built off-screen. A test can then pass while the screen is actually broken. Every test that presses something should do it one consistent way that behaves like a person tapping the screen.

In the ji-pan follow-up tests, the consultant home tests and the clue tests, a press is written in three ways. The first is a bare `performClick()` on whatever `findViewById` or `getChildAt` returns. The second is `performItemClick(adapter.getView(i, null, parent), i, i)` on a ListView or GridView. The third, in the clue tests, is a `click(...)` helper from ClueTestBase. The ji-pan tests also reach into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` inline in one place, although a `popup()` helper already exists and is used elsewhere in the same file.

The main problem is `performClick()`. It calls the listener whether or not the view is visible, enabled or attached, so it checks nothing about the screen. The item-click form is weaker still. `getView(i, null, parent)` inflates a fresh row that is not on screen, and the call passes the position as the id, so the test never touches the row the user would see. Running two different helpers for the same act also means any fix or check has to be made twice.

I plan to put one `tap(View)` and one `tapItem(AdapterView, int)` in a shared base that both AppTestBase and ClueTestBase tests can reach, and retire `click`. `tap` should fail the test with a clear message when the view is null, not shown, or not enabled, then perform the click and let the main looper run. `tapItem` should check the position against the adapter's count and prefer the row that is actually laid out. I could keep `click` and only teach it the checks, but the name suggests the raw `performClick` the ji-pan tests already use, and one verb across the suite reads better. I am not wrapping every `findViewById(...).performClick()` chain in a custom matcher framework, because the tests are plain Robolectric and a small helper is enough.

There are edge cases. `RecyclerView.getChildAt(r)` in the multi-pick helper can return null if the rows have not been laid out yet. `tap` should report that plainly rather than throw an NPE. Most callers already `waitUntil` on child counts first, but `pick` does not, so it may need a wait. Radio buttons such as `radio_button_follow_three` must still toggle through the real click path. `afterTapGuard()` in the defeat test suggests the app ignores quick repeated taps. I have to check that a looper idle inside `tap` does not change what that guard sees, and I am leaving those calls in place. The popup sheets (`wv_btn_sure`, the car list `lv`) are reached through `popup()`, so a popup that never opened fails there instead of clicking a stale view.

Beyond the ji-pan test, I also have to convert CompetitorEntryTest, DefeatFollowUpTest, ConsultantHomeTest and CustomerContactsTest, plus any other test still calling `click` or the raw methods. I also need to remove the old `click` so nothing drifts back to it. Nothing in the app itself should need to change. If a flow starts failing after the switch, that is a finding about the screen and not something to paper over in the helper.

To pin this down, the existing flows should pass unchanged in what they assert: the `RESULT_OK` results, the stored `actionStatus` "70521003", the lose-car text "LWLDA000100000X(1)", and the toast texts such as "请选择维系目的". I would add a small check that `tap` rejects a view set to GONE and a disabled view, and that `tapItem` rejects a position beyond the adapter's count. That way the stricter behaviour is itself covered and cannot quietly loosen later.